The phone number view model no longer builds against the classes it depends on. Its error handling dereferences the HTTP error response as if it were never null, and it passes arguments to the view data and customer info request using names those types do not accept. I want verify and update to compile again, and to keep reporting the server's error body to the screen on failure.

Both the verify and update paths handle errors the same way. They start errorMessage as null. If the throwable is an HttpException, they read exception.response().errorBody()?.string(). Then they post a ViewData with status ERROR, passing the text as message. updatePhoneNumber also builds a CustomerInfoRequest with capitalised named arguments: PhoneNumber, PhoneCountryCode and TemporaryCode. The compiler probably treats HttpException.response() as nullable, so calling errorBody() on it directly fails. ViewData's parameter is now errorMessage and not message, and CustomerInfoRequest's parameters are lower camel case. The fix is to make the call chain null-safe with response()?.errorBody()?.string() and to use the parameter names that exist now. I would rather not force the response with !!. If the response is absent, an HttpException would then crash the stream instead of posting an ERROR state with a null message.

Everything else stays the same: same services, same access token lookup, same live data. Other callers need the same treatment. In VerifyPhoneNumberFragment the arguments to changePhoneNumber go in the wrong order, and it should probably pass phoneNumber first and then phoneCountryCode; I still need to check the declaration. The notification and account view models need the same care with ApiService accessors and copy calls. Tests should cover three things. An HttpException with a body posts ERROR with that body as errorMessage. A non-HTTP failure posts ERROR with a null errorMessage. updatePhoneNumber sends the three values into the matching request fields.